When a MarqueeView that is already scrolling gets setData with a single item, it can stay stuck mid-animation, half-hidden, or showing the wrong row. A one-item list should always show that item steadily in the first row, with no leftover motion from the earlier list.

Right now setData only calls clearAnimation on firstLayout and secondLayout in the multi-item branch, after the single-item early return. So if the view was animating with a longer list and then gets one item, any running translate on either layout keeps going. The single-item path also sets currentImage, currentText and currentIndex but never currentLayout. That means currentLayout may still point at secondLayout from the last cycle, and the visibility of the two layouts is whatever the animation left behind. updateCurrentText then writes into firstImage and firstText while firstLayout may be hidden or pushed off-screen.

I'll move the two clearAnimation calls up next to reset(), so every path stops leftover animations, including the single-item and empty-list cases. In the single-item branch I'll set currentLayout to firstLayout, make firstLayout VISIBLE and secondLayout GONE, so the result doesn't depend on earlier state. A test should switch from several items to one item mid-animation and check that firstLayout is visible with no animation, and that secondLayout is gone.